EditDialogFragment performs its null checks and builds its Companion through helpers whose names (m_2.q, m_2.f, m_2.e, g_2) say nothing about their purpose. Anyone reading the save, onViewCreated or onCreateView paths has to look elsewhere to learn that these throw on an unset binding or a null argument. I want these calls expressed through the standard Kotlin runtime null-check helpers and constructor marker, with the same behaviour and the same messages. The screens that are moving the same way should read consistently, and the file should be understandable on its own.

Right now every access to `this.binding` in EditDialogFragment is guarded by a null check that calls `m_2.q("binding")` and, in all but one case, then assigns null to a local. `onViewCreated`, `onCreateView` and `Companion.newInstance` start by calling `m_2.f` on their arguments, passing "view", "inflater", "editType" and "currentValue". The entry view gets an `m_2.e(textView, "editDialogEntry")` check. The Companion's secondary constructor takes a `g_2` argument and simply delegates to `this()`. The logic is fine, but the names hide what each call is for.

From the call sites, the meaning is clear. `q` takes a property name and is called when the binding is unset, so it matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `f` guards incoming parameters, which is `checkNotNullParameter`. `e` guards a value returned from another call, which is `checkNotNullExpressionValue`. `g_2` sits in the position of `DefaultConstructorMarker`. The other screens moving at the same time (PanoramaFragment, VideoPlayerActivity, AccountManagementFragment) use exactly this mapping, so I'll follow it here. Before relying on it I still want to confirm that the T4 helpers really throw the same exception types, so nothing changes at runtime.

I could wrap these checks in a small local helper or replace them with plain `if (x == null) throw ...` code. That would split the screens into different styles and drop the familiar runtime messages. Calling the standard `kotlin.jvm.internal` functions keeps each line doing exactly what it did and makes the intent readable. So I'll replace each call one for one. The message strings stay as they are: "binding", "view", "inflater", "editDialogEntry", "editType", and "currentValue" for `oldValue`.

A few details need care. After `throwUninitializedPropertyAccessException` the assignment of null to the local can never run, because the call throws. Leaving it in is harmless, and it keeps the control flow unchanged, including the `else` branch in `onViewCreated` that assigns `fragmentEditDialogBinding8`. The Companion constructor now takes a `DefaultConstructorMarker`. Any caller passing `null` still compiles. I need to check whether anything calls it with a typed `g_2` value, though I expect the only call is the static field initializer passing null. The imports change to add Intrinsics and DefaultConstructorMarker and drop T4.g_2 and T4.m_2. I should confirm nothing else in this file still refers to T4.

Elsewhere, the same replacement is under way in the other screens. Other G4, k4 and W5 references are being swapped for Lazy/LazyKt, Disposable and Timber there. The remaining files that use `m_2` or `g_2` probably need the same pass. Once nothing refers to those helpers any more, someone should see whether they can go.

A test should pin down the behaviour that must not move. `newInstance` with a null `editType` or `oldValue` should throw a NullPointerException naming "editType" or "currentValue". It should store the title under "KeyDialogTitle" and the old value under "OldValue". `onCreateView` with a null inflater should fail with "inflater". Calling `updateSaveButton` or the save path before `onCreateView` should raise an UninitializedPropertyAccessException mentioning "binding". A prefilled value should set the entry text and the initial enabled state of the save button.